The diagnosis presenter does not match the presenter base class and logging API that the rest of the app now uses. Its attach and detach hooks no longer override anything, and its error logging calls a method whose meaning is unclear. It should build again, register and unregister its repository listener at the right times, and log failures as errors.

Right now DiagnosisPresenter overrides onAttachView, where it registers itself with the repository before the first load, and onDetachView, where it removes that listener. Its onError callback logs through Timber.a, which is not a recognisable log level. The neighbouring presenters are moving to readable names: plain rx types, Timber.e for errors, and repository calls like loadForVehicle and loadCurrent. BasePresenter probably names its lifecycle hooks onViewAttached and detachView. If so, the two @Override methods here stop compiling or stop being called, and the listener pairing breaks.

I'll rename the two hooks to match the base class and keep their bodies as they are, so addListener still runs before the first load and removeListener still pairs with it. I'll change the log call to Timber.e, which fits a failed request. The comment in the detach hook still mentions onAttachView, so it is now stale and worth fixing. I still need to check how BasePresenter dispatches these hooks. A test should check that the listener is added on attach and removed on detach, so change notifications stop once the view is gone.